SecondDetailPresenter does not cancel its in-flight requests. When a new grade is loaded or the presenter stops, it hands the old task ids to HttpManager's base-URL setter. Stale responses then still arrive. Stopping also nulls the detail cache, which can break a later restart or a late callback. Outstanding requests should be cancelled, and the presenter should stay reusable after stop.

Today, loading a grade that is not cached calls HttpManager.getInstance().setBaseUrl(detailTaskId) just before starting a new GetSecondDetailReq. stop() does the same with listTaskId and detailTaskId. Passing a task id to a base-URL setter makes no sense and cancels nothing, so an older detail request can still finish and call back. clearTag is the cancel-by-tag call, and it is what the other presenters are moving to as well. So I'll call clearTag with the previous id before issuing a new detail request, and in stop() for both ids.

stop() also sets detailCache to null after clearing it. A later start or grade load would then call detailCache.get on null, and so might a response already in flight. Clearing is enough to force network loads after stop, so I'll drop the null assignment. One edge case is that before the first request the ids are null, so clearTag must tolerate null, which probably needs a check in HttpManager. A test should show that stop() followed by a new grade load fetches from the network without crashing, and that after stop no detail or list response reaches the view.